The ArcGIS layer queries in GeoHelper (polyline, single point, multipoint) do not reliably return geometry, and they break or mis-filter when a parameter value such as a where clause contains spaces, quotes, ampersands, equals signs or non-ASCII text. The multipoint query also passes its parameters a second time in a way that can mangle values with braces. Separately, the edit/update call reports success even when ArcGIS says an individual add, update or delete failed. Queries should return geometry and send arbitrary parameter values intact, and the update should report failure whenever any edit fails.

Each of the three query methods builds the URL by hand. It puts "f" = "pjson" and "geometry" = "true" into the caller's params map, appends every entry as k=v joined by ampersands, trims the trailing ampersand, and hands the resulting string to restTemplate.getForEntity. Because those two puts always run first, the isEmpty check is always false and the query string is always appended. Any status other than 200 is treated as a failed query.

There are several problems. The first is the parameter name. "geometry" on an ArcGIS query is the spatial filter input, not the switch that asks for shapes in the response. The switch is "returnGeometry". So today the shapes are not explicitly requested, and a bare "true" probably ends up sent as a filter geometry. I will rename it in all three methods and in the comment that quotes the example query string.

The second is that values are concatenated raw. A where clause like NAME = 'x' AND ID > 3 contains characters that either split the query string or are rejected outright. I will URL-encode each value with URLEncoder in UTF-8. The UnsupportedEncodingException cannot really happen, so rethrowing it as IllegalStateException is fine. Keys are our own or caller-chosen field names, so I will leave them as they are. Encoding alone is not enough, though. The String overload of getForEntity treats the URL as a template and encodes it again, which would double-encode every percent sign. It would also try to expand any braces, and JSON geometries in values contain braces. Passing URI.create(queryUrl) sends the string exactly as built.

The multipoint method is worse than the others. It also passes params as template variables, and its javadoc says so. With the URI overload there are no variables, so I will drop that argument and fix the javadoc. I could have switched to UriComponentsBuilder, but keeping the existing loop with per-value encoding is the smallest change and stays consistent across the three methods.

One thing to watch is that URLEncoder does form encoding, so spaces become "+". ArcGIS decodes query strings as form data, so that should be acceptable. I also need to check that none of the callers already pre-encode their values, because those would now be double-encoded.

For the update method, the current code only checks the HTTP status and logs the response. ArcGIS applyEdits answers 200 with a per-layer list whose addResults, updateResults and deleteResults entries each carry a success flag. I will walk the body, and if any entry has success explicitly equal to false, throw the same "更新数据失败" error. I will skip entries that are missing, null or not a Map, rather than treat them as failures, so an odd response shape does not turn a successful edit into an error. A null body stays as it is today, with no extra check.

Tests should pin several things. A value containing a space, a quote, an ampersand and a brace should appear percent-encoded exactly once in the requested URI. "returnGeometry=true" and "f=pjson" should be present. The multipoint request should carry no template expansion. For the update, a body where one updateResults item has success false should throw. A body with all items true, or with a missing results key, should return true.